Click tracking in the live-support ranking adapter still goes through the old SensorsAutoTrackUtils entry point, trackElementIdClick. Most of the app's other adapters and dialogs are being moved onto a single click-tracking call, and this one needs to follow. That covers the history-rank button on the week and month tabs and the rank-row clicks for every expense type. The element ids must not change, so analytics reports stay continuous, and the whole codebase should report clicks one consistent way.

Today LiveSupportDetailAdapter reports clicks in two places, both through SensorsAutoTrackUtils.getInstance().trackElementIdClick. The layoutHistory click listener sends "A149t02b002" for ExpenseType.WEEK and "A149t03b002" for ExpenseType.MONTH before it dispatches ISSUE_SHOW_HISTORY_RANK_DIALOG. trackRankClick builds an id from a per-type prefix plus StringUtils.formatPosition(position). The prefixes are A149t02l, A149t03l, A150t01l, A150t02l, A149t01l and A149t04l, for WEEK, MONTH, HISTORY_LASTWEEK, HISTORY_LASTMONTH, LIVE and TOTAL.

The same move onto clickTrackKotlin is under way in other adapters. LiveNewUserAudienceAdapter, LiveSociatyDetailAdapter, LiveAudienceAdapter and a price-selection adapter all move from trackElementIdClick to it. DailySignDialog swaps trackViewClick(v, elementId) for the overload of clickTrackKotlin that takes a view. Leaving this adapter on the old name would keep two paths alive for the same kind of event. The plan is a straight swap of the method name at each call site. The id strings and the WEEK/MONTH branching stay as they are, and so does the when over expense types. Any change to the ids or the position formatting would break reporting continuity, so I keep formatPosition here even though sibling adapters use formatIndex. The branches with no click id, such as other expense types in the history branch, stay without tracking, as they are now.

One thing I still need to check is that clickTrackKotlin with a single String argument exists on SensorsAutoTrackUtils and records the same element-click event that trackElementIdClick did. If it differs, for example in the event name or extra properties, dashboards will notice. It also needs checking whether trackElementIdClick is still called anywhere else once this file and its siblings are done. If nothing calls it, it can probably be deprecated later, but that is not part of this step.

A test should confirm that a click on the history layout in the WEEK and MONTH tabs emits the same ids as before. It should also confirm that trackRankClick for each of the six expense types emits its prefix plus the formatted position, for example at position 0, all through the new tracking call.